BaseActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMessage, paramBundle, localView, str1, str2, i and j. Framework values appear as bare numbers: requestWindowFeature(1) needs a comment to explain that it means "no title bar", and Toast.makeText is passed a raw 1. Anyone who touches the message handling has to work out what each variable holds before changing anything. I want the class cleaned up so names describe their contents and framework values are spelled out. Nothing it does at runtime should change.

BaseActivity is the common parent for the screens. Today onCreate calls super, then requestWindowFeature(1), and the comment beside it explains that 1 means Window.FEATURE_NO_TITLE. It then posts a LayoutListener to the android.R.id.content view. handleMessage switches on what, with cases 110, 112, 113 and 116. Case 113 shows a Toast with a duration argument of 1, which is Toast.LENGTH_LONG. Case 116 pulls "message", "flag" and "process" out of the Bundle, but into str2, i and j, so you have to trace each one back to see what it is. There are smaller helpers too: setScreenWidth, setScreenHeight, localize and sendMessage, all with param-prefixed arguments. None of this is wrong. It is just opaque.

I'll fix that by renaming and by using constants, with no change to logic. Window.FEATURE_NO_TITLE needs a new import of android.view.Window. Toast.LENGTH_LONG needs no import, because Toast is already imported. Once the constant names itself, the onCreate comment only has to say why the call comes first: the title feature has to be requested before any content is set. I'm keeping that explanation.

For names, I'll use the usual Android ones: savedInstanceState for the Bundle, msg for the Message, and t for the caught Throwable. The setters take activity plus width or height, localize takes key, and the content view becomes content. In case 110 the values become title, message and showLogin. In case 116 they become message, flag and progress. I'm calling it progress even though the Bundle key is "process". The key string has to stay as it is, because senders elsewhere probably write "process", and changing it would make the bar silently read 0. The same applies to "showlogin", "title", "message" and "flag": every Bundle key string stays exactly as written.

I considered going further. I could turn 110, 112, 113 and 116 into named constants, or restructure the switch so that default is no longer first. Both would reach into the handler and its senders in other files, and I want this pass to be a pure rename so it is easy to review. The numeric message codes and the switch layout stay untouched. The same goes for how sendMessage behaves: it still catches Throwable and only logs it.

There are a couple of edge cases to keep. Case 116's blank-message rule stays: null or whitespace-only becomes null. A missing flag reads as 0 and still gives the spinner via showProgressDialog, while any other value goes to showHorizontalProgress with the progress value. The case blocks that use braces also have to keep them. Both case 110 and case 116 declare a local called message after the rename, and without the braces those declarations would clash.

The same cleanup should go to the sibling activities so the codebase reads consistently. That means the requestWindowFeature(1) calls in CaiPiaoActivity and CaiPiaoWebActivity, the layout and gravity literals in MainActivity, and the cache-mode literal. It also includes DialogUtil's showHorizontalProgress argument, which is misleadingly called max even though it sets the current value. MainActivity's handleMessage override also renames its parameter to msg. As for tests, behaviour should be identical. A test could send codes 110, 112, 113 and 116 with the same Bundle keys and check that the matching DialogUtil calls and toast happen with unchanged arguments. It should also check that a blank message in case 116 is passed as null, and that flag 0 still gives the spinner.